In the add-card composable, the factory returned by `tc.a_2.q(owner, composer)` is held in a variable typed as the opaque `k9.f_2`. It should be typed as the standard `androidx.lifecycle.ViewModelProvider.Factory`. Every screen that resolves a view model through this helper should then agree on one recognisable factory type.

At present, when `AddCardViewModel` is resolved, the code reads the `ViewModelStoreOwner`. If none is present it reports an error and returns. Otherwise it calls `tc.a_2.q` and stores the result as `k9.f_2` in a local oddly named `koinScope`. It picks the owner's creation extras when the owner implements `HasDefaultViewModelProviderFactory`, or uses `CreationExtras.Empty.INSTANCE` if not. Finally it passes owner, factory and extras to `lc.e_2.G0`. The unclear `k9.f_2` type hides the fact that this value is really a lifecycle view-model factory.

The same helper is being retyped to `ViewModelProvider.Factory` across the settings, wallet, barcode, pass, card and scannable screens. That means this declaration has to follow, or the types will not line up. I am only changing the declared type. The variable name, the extras selection and the `G0` call stay as they are. I am not renaming `koinScope`, to keep the edit minimal. `G0`'s parameter type probably needs checking so that it accepts `ViewModelProvider.Factory`. The compile itself verifies the change. A test resolving `AddCardViewModel` through an owner with and without default extras would confirm behaviour is unchanged.